When a web service call fails with an IOException or another exception, the client only logs the error and leaves the caller with no response data to show. Failed calls should produce an error response asking the user to check the network. Non-success responses should also release their connection properly.

Right now the catch blocks for IOException and Exception in WebServiceClient only call Log.e. responseData is left as it was, probably null or stale, so the caller can't tell a network failure from a missing result and can't show the user a useful message. I want both handlers to set responseData to a fresh BaseData with errorDesc "请检查网络", errorCode "error", and state "error". I'm also setting state here, which the existing login-failure branch doesn't. Two catches doing the same thing is a little redundant, but it keeps each handler's log message distinct.

Separately, when the status code isn't a success, the code sets up an error (or just nulls contentStream) and never consumes the entity. That probably leaves the connection unreleased for the HttpClient. I'll call consumeContent() when getEntity() is non-null in both of those branches. consumeContent() can itself throw IOException, and it sits inside the try, so the new network-error response would replace the login-failure one. A test should simulate a thrown IOException and check that responseData carries the error code and state.